Issue 23: choosing Restart Now when importing profiles through the Import wizard has to restart the workbench once the wizard has closed. Today nothing checks this in a running workbench. The tests cover the saved server tree, status checks and logging, but never open the wizard, finish an import and answer the restart question the way a user does. We want an automated check that does exactly that with a small profiles file. It should confirm that the workbench ends with the restart exit code and that nothing is logged as an error along the way, so a regression here shows up in the build.

This class is the in-bundle side of the tests. The test calls its static methods by name, and they run inside the OSGi framework. Right now it can exercise the server tree and the status check, and it can log a warning while capturing what a Platform log listener receives. Nothing in it runs the workbench UI. The test side has no way to start the IDE workbench at all, because the framework is only started and bundles are installed.

To test Restart Now honestly I want the real path: the Import wizard opened by its command, the "Testing Tools" category, the first wizard under it, the file typed into its combo, Finish, and then the "Import Profile" question answered with "Restart Now". The result to check is the workbench's own exit code, 23 (EXIT_RESTART), together with no ERROR status in the platform log. Calling the import code directly would skip the thing the issue is about, which is the restart coming after the wizard has closed.

The awkward part is threading. EclipseStarter.run takes over the calling thread until the workbench closes, so the driver has to be set up beforehand and run on a thread of its own. That thread polls until PlatformUI reports a running workbench with at least one window. It then works the widgets through the Display. Opening the wizard goes through asyncExec because executeCommand blocks on the modal dialog. The same applies to pressing Finish, which opens the modal question, and to "Restart Now". Only the tree selection, "Next >", setting the combo text and the search for windows go through syncExec. For the tree I send both an Expand event and a Selection event, as well as setting the item expanded and selected, because a lazily filled wizard tree probably only reacts to the events. Windows are found by title and visibility, polling every 100 ms, and button labels are compared with '&' removed so mnemonics do not get in the way. The finder casts to Button whenever a text is given. That is fine as long as it is only ever asked for buttons by label and for Tree or Combo without one.

The worst failure would be a hang, with a window that never appears and a workbench that never exits. So the shell wait gives up after 60000 ms of polling with an exception naming the missing window. Any exception in the driver is recorded and closes the workbench. The test then fails on the exit code or on the recorded errors, not on a timeout. The ERROR log listener is registered before the thread starts, so failures during startup and the import are caught too. A second accessor returns what was collected.

Other pieces have to change with this. The test helper needs a way to run the IDE workbench on the current thread the way start.sh does. That means resolving bundles, starting felix.scr and equinox.event, setting eclipse.application to org.eclipse.ui.ide.workbench, and returning what EclipseStarter.run returns. The model test gets a third ordered case, placed after the existing two, because running the workbench is the last thing that can happen in that framework.

That test writes a temporary profiles file containing an empty TestingTools root. It arranges the import, runs the workbench, and asserts that the exit code is 23 and that the collected errors are empty. Together these pin down that Restart Now really ends the workbench for a restart and that the import and close go through without logged errors. They do not claim anything about a second start, since the restart itself belongs to the launcher.